The album picker has three bugs. In the single-tap return mode, tapping a file returns that file together with any preselected files, when only the tapped file should come back. When the selection limit is reached, an extra item can be left marked as checked internally even though its checkbox is redrawn as unchecked. Closing the screen while the media scan is still running can let the scan call back into a finished activity.

Three separate problems sit in AlbumActivity. In the tap-to-return path, checkedList is reused when it already exists, so the tapped AlbumFile is appended to whatever was preselected, and sResult.onAction gets all of them. Clearing the list before adding the tapped file returns only that file. I also update the comment about positions indexing into folder 0. On the limit path, the file's checked flag is set before the size check. When checkedList.size() equals mLimitCount, the code only calls notifyItemChanged with a payload, which the adapter reads as "uncheck". The view is reset but the model still says checked. So I also call albumFile.setChecked(false) there, so that a later redraw or a done action doesn't treat the file as selected.

In onDestroy only the static size and duration filters are reset. A running mMediaReadTask can still deliver its result after the user backs out or presses done. Cancelling it there, after a null check, stops that callback. Tests should pin down three things: a single tap with a preselection returns exactly one file, a rejected check leaves isChecked false, and destroying mid-scan produces no callback.